The data-binding implementation classes look up view IDs through R.ViewId, but the generated resource class exposes IDs under R.id. As a result these binding classes don't compile. They should reference the real resource IDs so the layouts build and bind their views again.

Each binding Impl fills a static SparseIntArray, sViewsWithIds, that maps a view's resource ID to its slot in the bindings array. Here slot 0 is the root SwipeRefreshLayout, and searchViewFilter, recyclerViewCustomerResponse and textViewEmpty take slots 1 to 3. The keys are written as R.ViewId.something, and that nested class probably doesn't exist in the generated R. Android puts view IDs in R.id, so the static initializer can't resolve. The fix is to point each key at R.id while leaving the slot numbers alone, because they must still match the casts in the constructor.

The same wrong prefix appears in many sibling binding classes. One of them even imports com.torvirel.xmart.R.ViewId directly, so that import has to become R and its uses have to become R.id.recyclerView. I'll do a project-wide search for ViewId to catch the files not yet touched. A build, plus inflating each layout through its binding, should confirm that every mapped field is non-null.